The one-argument callbacks in this code use an opaque project-local interface, U3.c_2, whose single method is called l. That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas and other code that expects a standard one-argument function. Every one-argument callback, both its implementations and the places that call it, should use the standard Kotlin Function1 type with invoke instead.

ValueReference extends V3.h_2 and implements U3.c_2. Its l(Object) method switches on kind. Kinds 0 to 8 have their own branches, and every other kind goes to a default branch that expects a Boolean. Inside one branch, the code calls action.l(selection), and when the selection or the text changed it also calls keyInput.k.l(...). I plan to implement kotlin.jvm.functions.Function1 in its place and rename l to invoke. Only the interface and the names change. Every branch cast and every condition stays exactly as it is. The other option would be to keep U3.c_2 and add invoke next to l. That leaves two names for one operation, and the callers would still depend on the opaque type.

This cannot stay inside one class. Anything that declares, casts to or calls U3.c_2 has to move at the same time. That includes FavouriteToggleHandler and DigitFilterAction, the DialogContent constructor and its casts, ActionRunner, and the parameters of HomeComposables.addressField and homeScreen. Fields such as action and keyInput.k, whose types I cannot tell from this class, probably need to become Function1 as well, and I still need to check that. Any implementation that still overrides l will stop compiling, which helps me find the ones I miss. A test should check that each kind still returns what it returned before when called through invoke. It should also check that the k callback fires only when the selection or the text actually changed.